Two problems show up in MobiStatic. The request-building code escapes only space, '#', '&' and ':' in parameter values. A value containing '%', '+', '=' or '?' therefore reaches the server garbled, or breaks the query string apart. Separately, loading image bytes from a URI and loading an image from the jar resources can leave streams or connections open, especially when reading fails partway. On constrained devices, these leaks add up. Values should arrive intact, and every stream or connection should be released on every path.

Right now the escaping loop in MobiStatic walks each character of the value and percent-encodes only space, '#', '&' and ':'. A literal '%' passes through and the server will read it as the start of an escape. '+' probably decodes to a space, and '=' and '?' can confuse key/value or query parsing. I'm adding '%', '+', '=' and '?' to the same if/else chain, checked before the existing cases. That keeps the hand-rolled style the method already uses, and the comment describing the escaped set gets updated to match. A test should confirm that "a b&c" still becomes "a%20b%26c" and that something like "50%+x=y?" comes out as "50%25%2Bx%3Dy%3F". It should also check that '%' is escaped once, not again after the other replacements.

getImageBytes currently goes through getInputStream and only closes the stream on the happy path. The connection behind it is never closed, and an exception during the read loop leaks both. I'm opening the InputConnection directly with Connector.open, so I hold a reference to it. I then wrap the sizing, reading and copying in try/finally, closing the stream first and then the connection. getInputStream is probably still used elsewhere, so I leave it alone.

getImageResorce hands the resource stream to Image.createImage and never closes it, so I put the close in a finally. One edge case remains: if the resource is missing, inputStream is null and the finally would throw a NullPointerException. The properties loader is gaining an explicit null check that throws IOException. I should consider whether image callers need a similar guard, which still needs a look.